The splash screen's handling of the system function module response is cluttered with explicit casts to GetSystemFunctionModuleResult.module on every list access. Each check for the internship, skill center and intern modules casts the same element twice. That makes the loop hard to read and hides the real logic, which is to store each module's enabled flag in preferences under IsOpenInternship, IsOpenSkill and IsOpenIntern. The casts suggest the module list is not typed properly. Please clean this up so the list is read directly as modules, while keeping exactly the same flags written for the same modules.

Inside onSuccess, the loop walks getSystemFunctionModuleResult.getModuleList(). Three times per element it casts the result of get(i) to GetSystemFunctionModuleResult.module, compares getModuleName() to a string resource, and on a match casts again to read getEnabled() and write it through SharedXmlUtil. The casts are only needed because getModuleList() probably returns a raw or untyped List. If the result class declares the list with its element type, every cast becomes redundant. A similar cast to ManualReportPatient goes away in another screen where ManualReportPatientManager's list is read, which fits the same pattern of giving collections proper generic types.

I could keep the casts, or hoist a single typed local variable at the top of the loop body. The cleaner fix is at the source: the getter in GetSystemFunctionModuleResult (and the field behind it) should be declared as a list of module. Then this call site reads naturally with no casts at all. I still need to check that the result class really declares the element type. If it doesn't, removing the casts here won't compile. I also need to check that nothing else relies on the raw list holding other types.

Behaviour has to stay the same. The same three resource strings are compared, the same three keys are written, and a module that matches none of them writes nothing. The loop still indexes with get(i) and compares getModuleName() with equals on the module side. A null module name would throw just as before; I'm not changing that. A test should feed a module list with each of the three names, plus an unrelated one, and check that only the matching keys are written, each holding that module's enabled value.